The table component shows nothing on first render because it only copies its data when the data changes later, not at the start. Sorting also needs to read numeric strings without the old parse helpers, which don't behave reliably here. Rows should show up immediately, and numeric sorting should keep working.

The watch on dataList copies dataList.value into tables.value whenever the source changes, with deep set to true. Without immediate, the callback never fires for the initial value. Unless tables is seeded elsewhere, and I still need to check that, the table probably starts empty until the parent mutates the list. Adding immediate = true alongside deep makes the first assignment happen at setup. It is simpler than duplicating the assignment by hand and keeps one source of truth. A test should mount the table with data already set and expect the rows on first render.

In the sort-value conversion, parseInt and parseFloat are used inside try/catch chains. In that chain a failed parse is expected to throw so the next fallback runs. I'll switch to the Kotlin toInt() and toDouble() on the string, which throw NumberFormatException on bad input. That keeps the fallback order of integer, then double, then date for date columns, then 0. A test should pin down the values that change under this: integer strings, decimals like "1.5" reaching the double branch, date strings on date columns, and junk sorting as 0.